At checkout, choosing a card expiry of the current month is rejected as an invalid expiration date, even though a card expiring this month is still usable. Only months before the current one should be refused, and a refused pick should leave the earlier choice in place. Also, after a checkout attempt finishes or fails, the app should be ready for another attempt.

In changeDate, today comes from Calendar.getInstance() with only DAY_OF_MONTH set to 1, so it keeps the current hour, minute and second. The selected date is a GregorianCalendar at midnight on the first. Unless someone picks at exactly midnight, the selected first of this month is before today, and the current month is rejected. The existing comment even hints at this mismatch. Instead of clearing each time field on the Calendar, I will build today as a new GregorianCalendar from the current year and month with day 1. That matches how selectedExpDate is made, so both are midnight on the first and before() compares months only. A change of year needs no special case, because comparing full dates handles it.

Separately, the error and success listeners of the checkout shopping cart request set asyncGetAcceptedCardRequest to null rather than asyncCheckoutShoppingCartRequest. So the checkout request reference stays set after it ends, which probably gets in the way of a retry. Meanwhile an accepted-cards request in flight may lose its reference. Both listeners should clear their own field. A test should open checkout, pick the current month and expect it shown as MM/YYYY. It should then pick the previous month and expect the invalid-date dialog, with the field still showing the current month.